The cart flights interstitial's event handler no longer builds: the search interactor now exposes the cached flight search criteria as a property rather than a getter method, and the action interactor's setAction names its argument `payload` instead of `obj`. Bring the handler in line with both APIs so the module compiles again, with behaviour unchanged.

In onPrimaryButtonClicked, the handler reads the cached flight search through unbundledSearchInteractor.getCachedFlightsSearchCriteria(), and later it calls actionInteractor.setAction with action SHOW_BOOKING_FORM, origin BOOK_THIS_FLIGHT_ONLY and the extra passed as obj. The other end of both calls has moved: the cached criteria are probably now a Kotlin property, and the extra argument is now named payload. The fix is to read cachedFlightsSearchCriteria as a property and pass extra as payload. I'm not adding a getter shim or keeping the old parameter name as an alias, since that would leave two ways to do the same thing.

Nothing in the logic changes: the same value feeds cartFlightsSearchCriteriaInteractor, and the same action, origin and extra reach setAction. Other call sites of getCachedFlightsSearchCriteria and of setAction's obj argument probably need the same update, so I should search for them. Existing tests that mock these interactors may stub the old getter and need updating. A test should check that setAction gets the extra as payload with BOOK_THIS_FLIGHT_ONLY as the origin.